Tapping "start chat" on the Addfriend screen opens the Myfriend picker with the wrong people. It lists pending, not-yet-accepted friend requests instead of the friends the user has accepted. The picker should offer only accepted friends, since those are the people a user can actually chat with.

`collectPendingRequests`, which runs from onPause, rebuilds `AppState.messageList` from `AppState.friendRequests`. Right now it keeps every entry whose status is not "Accept", and the doc comment says the same. Myfriend then shows that list, so the picker offers exactly the wrong people. The fix is to invert the filter so only entries with status "Accept" are copied, and to rewrite the comment to match. I am not adding a separate collector, because Myfriend reads `messageList` and this method is the only place that fills it on pause. The guard stays as it is: a null or empty `friendRequests` leaves `messageList` alone. A non-empty list with no accepted entries now produces an empty `messageList`.

The test should mix one accepted friendship (ann and bob) with one incoming pending request (dan to ann). It then clicks `startChatText`, pauses the activity, and takes the next Myfriend. It should assert that the picker's `receiveList` has exactly one row and that `AppState.chatMessages` starts with "Bob". How `chatMessages` gets filled from the picker probably needs a quick look so that assertion holds.